Ticket PDFs need to move out of the app's cache directory into persistent app storage, because the system can clear cache and lose saved tickets. Deleting a ticket must then remove its PDF from the new location, or the file is left behind.

Right now DeleteTicketWorker builds the target path from applicationContext.cacheDir. It reads the ticket id from inputData under TICKET_ID_KEY, falling back to -1, and turns it into a file name with toPdfFileName(). It deletes the file if it exists and reports success either way. Since the PDFs are going to live in filesDir from now on, a worker that still looks in cacheDir would never find them. The deletion would silently do nothing and the files would pile up. The fix is to resolve the path against filesDir and keep the rest as it is: same name derivation, same exists-then-delete, same ignored delete result.

Whatever writes and reads the PDFs has to move to filesDir too. That probably means the download or save code and any viewer or FileProvider paths config, and I need to check those. Files already sitting in cacheDir from older installs will not be cleaned up by this worker, which is probably acceptable since the system may evict them anyway. A test should write a PDF named from an id into filesDir, run the worker with that id, and assert the file is gone and the result is success.